Several test comments begin with short labels such as "L6:" and "L9:" that tell a reader nothing. The description after each label already says what the test covers. The labels should go so the comments read as plain descriptions of the behavior under test, consistently across the test suite.

In CertificateManagerTest, the comments above certificadoYValorRSA and valorRSAConLaClaveDeCadaLlamada start with "L6:". In EncryptionDAOTest, the comment above siClaveDeLaBase starts with "L9:". These are probably leftover references to some outside list of items. Nothing in the code explains them, so they only add noise to otherwise clear Spanish descriptions. I could expand each label into an explanation, or move the text into @DisplayName. But the prose after the label already says what each test checks, so I will simply drop the prefix and keep the rest of each comment word for word.

Other test classes probably carry the same kind of tag. I need to search the project for comments starting with an "L" number and a colon, and clean them the same way so the style stays uniform. Only comments change, so test behavior and assertions stay exactly as they are. There is nothing new to pin down beyond the suite still compiling and passing unchanged.